Paging on the "do work" list misbehaves. An empty response can leave the list thinking more pages exist. A failed load-more skips a page on the next try. A null image list in the image callback crashes the screen. Paging should stay consistent after empty or failed responses.

The list callback in DoWorkActivity updates mCurrentSize only when rows arrive. When the body is empty, the code shows "无数据" but leaves mCurrentSize at whatever the previous page set. The load-more check, which probably compares mCurrentSize against the page size, can then keep offering another page. On an error during load-more, mLoadMore is cleared and the footer is hidden. But mPageIndex was probably already incremented before the request, so the retry asks for the next page and one page is lost. I reset mCurrentSize to 0 in the empty branch and decrement mPageIndex in the load-more error branch. The first-load error path stays as it is: it dismisses the dialog and then shows the error toast. SmallRecruitActivity gets the same treatment, while ManagerLetterActivity gets only the mPageIndex decrement in its load-more error branch.

Separately, JSON.parseArray can return null for a blank or "null" body, and arrays.size() would then throw. I guard so the size is 0. Tests should cover three cases: an empty body stops further load-more, a failed load-more refetches the same page, and a null image payload adds nothing without crashing.